The login page configs pick their screen orientation by comparing the SDK level against a bare 26. This is hard to read, and each page config writes it its own way. The API 26 check should read as Android O so the intent is clear, with unchanged behaviour.

In CustomXmlConfig, the orientation is chosen by testing Build.VERSION.SDK_INT == 26. If that holds, it uses SCREEN_ORIENTATION_BEHIND; otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. CustomViewConfig makes the same choice, but it first copies the SDK level into a local variable, version, and then compares that against 26. The logic is correct in both places. The problem is the magic number, which tells the reader nothing about which Android release is special-cased. Build.VERSION_CODES.O has the value 26, so using that constant keeps the exact equality and gives the check a name.

I'll keep the strict equality and not turn it into a range check. The special case is meant only for API 26, as the comment in CustomViewConfig says. I'll also drop CustomViewConfig's one-use local so the two configs read the same way. No other code depends on that local. Nothing else needs to change. A test, if one is wanted, should pin down two things: BEHIND on exactly API 26, and SENSOR_PORTRAIT on 25 and 27.